Every Robolectric test that talks to a mock backend repeats the same setup and teardown by hand. It creates a MockWebServer, points the LocalServerInterceptor system property at it, then clears the property and shuts the server down afterwards. The copies drift: some set the property inside a test body, some in a setUp method. Forgetting the teardown leaks state into later tests. I want one shared, reusable way to get a local server into a test, with cleanup guaranteed.

Right now FanTvTest builds its own MockWebServer. Its setUp sets LocalServerInterceptor.PROPERTY to the server's root URL before installing an Answers dispatcher. Its tearDown clears the property and shuts the server down. NewsTest, SocialTest, SplashActivityTest, ImageGalleriesTest, AwsClientsTest and RetroClientTest carry the same boilerplate with small variations. SocialTest and ImageGalleriesTest set the property in the test method, and RetroClientTest keeps only a tearDown. This is fragile, because a test that sets the property but misses clearing it, or fails before the body sets it, changes how the next test resolves hosts. A JUnit rule fits this better than a shared base class or a helper function. Rules compose with RobolectricTestRunner, guarantee the teardown in a finally path, and let each test class keep its own @Before for unrelated work, such as SplashActivityTest setting APPLICATION.MODE.

So I add a LocalServer rule in at.dordanix.android that owns the MockWebServer. It sets the property before each test and clears it and shuts down after. The rule exposes the server as local.server, so existing uses of server.dispatcher and server.url keep working unchanged. In FanTvTest I keep @Before only for the dispatcher. It matters that the rule's before step runs ahead of @Before, which JUnit guarantees for rules. I drop the now-unused imports, MockWebServer, After and LocalServerInterceptor. The other test classes get the same treatment. A green run of the existing tests is the real check, especially running several classes in one JVM so a leaked property would surface.